Clean up the client setup code that binds the nuke settings menu type to its screen. Today it carries a redundant cast to a generic menu type, plus imports that exist only to support that cast. This adds warnings and noise without changing behaviour. Screen registration should keep working exactly as before.

In the client setup event, the work enqueued by enqueueWork calls MenuScreens.m_96206_ with ModMenuTypes.NUKE_SETTINGS_MENU.get(). The result is cast to MenuType<NukeSettingsMenu>, and a lambda builds a NukeSettingsScreen. The cast is probably redundant because the registry object is likely already typed with NukeSettingsMenu. I should confirm that in ModMenuTypes, because if the registry object were declared with a raw or wildcard type, dropping the cast would break type inference for the screen lambda. Once the cast goes, the NukeSettingsMenu and MenuType imports have no other use in this file, so they go too.

A couple of other places have the same kind of dead code: a discarded player.m_9236_() call in ConvenientWorkbenchPacket, and a discarded currentState.m_60734_() in ModEvents. I'll remove those as well. The only check needed is that the code compiles and that the nuke settings screen still opens.